The add-to-cart banner on product details can only report an EntryType when the user interacts with it. That type is too narrow to describe the full range of banner interactions. The banner should report events through the shared retailer UI event type so hosts handle them the same way as other retailer screens.

Today ProductDetailsAddToCartBannerViewCompat exposes a ViewState that pairs an AddToCartBannerState with an onViewEvent callback typed as (EntryType) -> Unit. EntryType is imported only for that callback signature. Because of that signature, anything the banner wants to tell its host has to fit into an EntryType value, which looks like an entry-point classifier rather than a general event. I plan to change the callback to take RetailerUiEvent, which is probably the common event type other retailer views already emit, and replace the import to match. I prefer that over adding a second callback or widening EntryType, since a shared type keeps host handling uniform.

This is a signature change, so it affects more than this file. The composable that consumes ViewState and every caller that builds one need updating. Any existing EntryType emission probably has to be wrapped in or mapped to a RetailerUiEvent; I still need to check how that type models it. Tests should pin down that a banner tap delivers the expected RetailerUiEvent to the host.